verifyMemberPropertySuccess2 in MemberMonitorHelper throws a NullPointerException when called with a non-null vipPrePayReq and a null orderVersion. A missing order version should be treated as invalid input and written to the error log like the other bad-argument cases, not crash the caller.

Right now the guard in verifyMemberPropertySuccess2 short-circuits on vipPrePayReq == null first. Its second test calls orderVersion.intValue() < 0. Whenever vipPrePayReq is non-null and orderVersion is null, the unboxing throws a NullPointerException. The existing comment even says orderVersion must be non-null in that case, so the method leans on callers for something it could check itself. Since this is monitoring code, an exception here can break the payment flow that calls it, which is worse than a missing log entry.

The smallest fix is to add orderVersion == null to the same condition, just before the unboxing. A null version then goes down the Logger2.e path with the other invalid inputs. The log message builds its text by string concatenation, so a null orderVersion prints as "null" without trouble. I'm choosing this over defaulting null to 0. A default would quietly treat missing data as valid and hide it from the error log.

The comment needs updating to match. A test should check three things. A null orderVersion with otherwise valid requests logs the error and does not throw. A negative version still logs. A version of 0 or more with complete requests still takes the else branch.